The constant holding the base address of the indexapp.php endpoint has a meaningless name, mMMMMM, so readers of the endpoint definitions cannot tell what it is. It should have a name that says what it holds, with every URL built from it kept exactly the same.

Today mMMMMM holds the indexapp.php address. Its comment says endpoints built on it pass controller and action as the c and a query parameters. Three constants concatenate onto it: mNotes_To_Buy, mUpload_File and EarnCoinAction_ShareAlbumToWXTimeline. The name gives no hint of any of this, and it sits next to another base constant whose comment says it ends with a slash. That makes the two easy to mix up. I'll rename it to mIndexAppUrl, which matches the existing m-prefix style. I'm not restructuring the URL building, because the goal is readability, not a change in behavior. The same cleanup is renaming opaque locals like ddx and dddx elsewhere.

The field is public static final, so every reference across the project has to move to the new name, or the build breaks. Since it is a compile-time constant, callers inline its value, so a clean rebuild is worthwhile. EarnCoinAction_ShareAlbumToWXTimeline appends a bare name with no "?c=…&a=" part. That is unlike its siblings and probably needs a look, but it is outside this rename. A test should check that the three derived strings are character-for-character unchanged.